In the base setup screen, the two result launchers have names that don't match what they do. `settingsLauncher` handles the Wi-Fi pick and `connectionLauncher` handles the NTRIP pick. Anyone reading the click handlers or the result callbacks has to look inside each lambda to tell which list it serves. Please give them names that say which selection each one receives. Behaviour should not change.

Right now the fragment registers two `StartActivityForResult` launchers as property initializers. The first one, `settingsLauncher`, reads `WifiSettingActivity.EXTRA_WIFI_ID` into `deviceManager.settings.wifiId` and then calls `showPicks()`. The second, `connectionLauncher`, reads `NtripListActivity.EXTRA_NTRIP_ID` into `ntripId`. `btnSelectWiFi` launches the first and `btnSelectNtrip` launches the second. The names are generic: "settings" and "connection" say nothing about Wi-Fi versus NTRIP. The doc comment already describes them as the Wi-Fi list and the NTRIP list, so the names are the only thing out of step. I'll rename them to `wifiPickLauncher` and `ntripPickLauncher` so each matches the button that uses it and the extra it reads.

This is a pure rename. Registration order, the `RESULT_OK` checks, the `!!` on the data, and the default of 0 all stay exactly as they are. Both properties are public `val`s, so something outside the fragment might reference them. The rename touches only this fragment, so I still need to search the project for `settingsLauncher` and `connectionLauncher` and update any callers or tests. Tests are probably not needed beyond compiling. If any existing test drives these launchers, it should keep confirming that a Wi-Fi result sets `wifiId` and an NTRIP result sets `ntripId`.